In KWComment, calling isComment() or isDeleted() throws a NullPointerException when the JSON omitted the isComment or deleted key. Callers should get false for a missing key so that comments parsed from sparse JSON can be checked without guarding every call.

Today both isComment() and isDeleted() return a primitive boolean built directly from a Boolean field. When the JSON lacks the key, the field stays null, and the auto-unboxing throws a NullPointerException. The Javadoc even says so. Treating a missing flag as false is the natural reading: a record that never said it is a comment or deleted is neither. I use Boolean.TRUE.equals(field), which is null-tolerant and short, instead of an explicit null check or changing the field to a primitive. A primitive field would probably change how the JSON mapping and any setters or serialization behave, so I keep the field type as it is.

The Javadoc on both methods needs to say the method returns false, not that it throws. Tests should cover null, TRUE and FALSE for each field: null and FALSE give false, and TRUE gives true.